The chat test suite covers text messages between a buyer and a seller but never sends a picture. A buyer who attaches a photo from the phone's gallery should first see it in the preview. After adding a caption and sending, the message should appear in the conversation with the picture showing. Nothing checks this path today, so a regression in the image button, the preview popup or the image bubble would go unnoticed. The wanted outcome is a test that walks this flow end to end.

The chat tests sign a user in, navigate to the chat destination with a buyer, a seller and a product id, and type text into the input. They then wait until the recycler's bubbles contain the message and check which bubble shows the seen marker, imageView22. The image button in the input area is never pressed. The preview popup and the image view inside a bubble are therefore never exercised.

For the picture case I want a real gallery, not a handed-in file. The other suites are moving the same way: the product-adding test now seeds MediaStore instead of writing a file to the cache directory. So I will use the shared helpers. galleryHolds puts PNGs into Robolectric's MediaStore, and pickFromGallery plays the phone's part by starting the permission check, the result proxy and the picker, then returning the picker's answer.

The test has to grant READ_MEDIA_IMAGES before the click, because the permission step is expected to close on its own. After the pick, the chat probably shows its preview in a PopupWindow, so I read the latest popup from the application shadow. I check that image_user_holder is visible. I then type a caption into the input included in the popup, under include_chat_item, and press its send button. The test waits for a bubble with the caption and asserts that its image_user view is visible. That pins both halves: the preview shows the picked picture, and the sent message carries it.